In Materials, primary and tertiary are both built by the same skybox factory, so the two slots end up with identical skybox shaders. Primary should hold the simple skybox and tertiary the atmospheric skybox, so both variants can be used side by side.

Right now Materials imports SkyboxMaterialFactory from the skybox package and calls its create() for both primary and tertiary. Only secondary differs, coming from MaterialFactory, which builds the editor's infinite grid builder unbuilt. So primary and tertiary are two builders of the same shader, and the tertiary slot adds nothing. The fix is to point each slot at a different factory. The import moves to app.skybox2.SkyboxMaterialFactory, whose create() supplies the simple skybox for primary. Tertiary uses the fully qualified app.skybox.SkyboxMaterialFactory.createSkyboxMaterial() for the atmospheric one.

The two factory classes share a simple name, so one of them has to be fully qualified. Aliasing through an import is not possible in Java. Both factories probably hand back a MaterialShaderBuilder, since both fields have that type. That still needs checking, along with whether createSkyboxMaterial returns the builder built or unbuilt. I also need to confirm the old skybox package has no other callers left. The Javadoc gets updated to name which skybox each slot holds. A test should construct Materials and assert that primary and tertiary are distinct builders with different shader names.